The countdown dialog never shows the custom button label a caller passes in. The button always reads the system "Cancel" text. The label the caller supplies should appear on the button, and "Cancel" should be used only when no label is given.

When the dialog builds its view, it reads the message from the "TEXT" argument and the button label from the "OKTEXT" argument. If that value is null or empty, it falls back to getString(android.R.string.cancel). The fallback fires every time, so the key the label is read under is probably not the one it is stored under. The key written to the arguments bundle in the static show method still needs a look to confirm it is "OK_TEXT". The fix is to read the label under that same key. Renaming the writer's key to match the reader would also work, but any other code that builds these arguments would then have to change too.

The null-or-empty fallback to the system cancel string stays as it is. An unlabeled dialog still gets a usable button. A test should pin down two cases. When a caller supplies a non-empty label, the button shows exactly that text. When the label is omitted or empty, the button shows the platform "Cancel" string.